The sign-in action holds its own copy of the connection, statement and result-set handling, with a long finally block, only to check the user name and password and then load the game id-to-name map into the session. The same "first column to second column" loading is already written elsewhere for agents, and the test helper that fakes a signed-in session builds its game map differently again. I want sign-in to rely on the shared database helpers, so it and the tests build the session the same way. Sign-in behaviour and the session contents should not change.

Right now `Login.execute` opens a connection from `GetDBConnection.getDBConnection(db)` and runs the user_master lookup with `SHA2(?,256)` on the password. If a row comes back, it reuses the same connection to read game_details_master ordered by game_id into a `LinkedHashMap`. It then puts login, db and gameIdNameList into the session and returns SUCCESS. With no row it adds "Wrong user name or password!". A `SQLException` adds an error built from the code and message. The finally block closes the three resources one by one. None of this is about logging in. It is plumbing, and `GetListResources` already holds the same loop for agents.

I'm making the agent loader in `GetListResources` public and passing the SQL in, so one id-to-name routine serves agents and games. The credential check becomes a single call that returns the first column of the first row, or null. I'm using `GetDBConnection.getFirstValue` with the db, the SQL and the trimmed user name and password as bound parameters. Its signature and its handling of a `SQLException` still need a look. A null means a wrong user name or password: add the same message and return INPUT early. Otherwise fill the session and return SUCCESS. This is cleaner than pulling out a private close-everything helper in `Login`, because that would still leave the agent and game loaders as two copies.

The error paths do change, and I accept that. The game list now comes from its own connection, and the shared loader only prints a `SQLException`, so a failure there gives an empty or partial map instead of an action error. If the first-value helper also turns a database error into null, the user sees the wrong-password message, not the SQL code. The ordering comes from the query, so the ORDER BY game_id has to stay in the string.

The test helper `TestDatabase.signIn` should build gameIdNameList with the same loader instead of parsing a GROUP_CONCAT into a `HashMap`. That also lets it drop its `SQLException`. A test should check that a wrong password returns INPUT with that error and leaves the session empty. It should check that correct credentials return SUCCESS, with login, db and a game map whose keys follow game_id order. It should also check that surrounding spaces in the user name are trimmed.